The stub server's request handlers are named after protocol numbers (P19Handler, P20Handler), so tests that check shop purchases, guard buys, number sales, shares and sign-ins are hard to read. The handlers should carry names that say what they cover, and every test should use those names.

Today ZuoJiaManagerTest reads the stub server's state through P20Handler.mounts. It checks that a bought mount with id "1" appears for lily, and that sam, who lacks the balance, does not get mount "2". The number-style name says nothing about what the handler fakes. From the fields these tests touch (mounts, guards, haomaOnSale, haomaOwned), this handler covers shop buying, so ShopHandler fits. P19Handler holds signs and sharedRedPacks and becomes BalanceHandler.

This is a pure rename. The static fields keep their names and behaviour, so each test only swaps its import and qualifier. That covers this test, ShouHuBuyRequestTest, LiangHaoDataLoaderTest, ShopActivityTest, FullScreenPullActivityTest and ShareChooseActivityTest. The stub server that registers these handlers probably needs the same update, and I still need to search the test tree for any other reference to the old names. No assertion changes. The existing tests already pin the behaviour, and they only need to compile and pass as before.